The in-game race code is hard to read and risky to edit because it compares the game mode against bare numbers such as 1 and 2 and indexes ship parameters as params[1] through params[4]. A reader has to remember which number means pursuit or endless, and which slot is cruise speed, acceleration or one of the handling values. Other screens have the same problem. I want these mode checks and ship parameter accesses to use their proper names everywhere in the race logic, HUD and setup code, with gameplay left exactly as it is.

The race class mixes named and unnamed values. It already has constants such as LOSE, WIN and PAUSE, and the reset path already checks mode == INFINITE. Elsewhere it still tests mode == 2 for endless and mode == 1 for pursuit. That happens in the input zeroing after game over, the per-frame endless speed and life update, the pursuit win/lose distance checks, the clock condition, the HUD layout and score display, and the win banner. Ship parameters are read and written as params[3], params[4], params[1] and params[2], and the weapon-launch check uses hasWeapon != 0. None of these are wrong. The trouble is that the meaning is hidden, so a typo like params[4] for params[3] would look just as plausible as the right value.

The mapping follows from how the ship class uses the array. Its physics turns by params[0] (SENSIBILITE_TOURNE), and params[1] and params[2] feed the yaw correction as MANIABILITE_RETOUR_ANGLE and MANIABILITE_RETOUR_POS. Slot 3 is the cruise or top speed that boosts add to and that endless mode slowly raises, so it becomes VMAX. Slot 4 is what the menu shows as the acceleration bar and what enemies scale by 1.2 or 1.21, so it becomes ACCELERATION. hasWeapon 0 matches the NONE value the ship class already compares against. For modes, 1 becomes PURSUIT and 2 becomes INFINITE. That agrees with the pursuit checks against ennemis[0] and with the endless score and life logic.

I reference the parameter indices through the ship class, as Vaisseau.VMAX and so on, instead of copying them into the race class. Keeping one definition next to the array's owner means the menu stat bars, the ship physics and the race setup all agree. The alternative the code suggests would be turning params into named fields. That would change the class layout and the factory's defaultParams table, which is indexed as defaultParams[ship][3], so it is a much larger change than a readability pass needs. Indexing defaultParams with VMAX keeps that table as it is.

The edge cases are about equivalence rather than behaviour. Every replacement must be value-for-value, so I need to check that PURSUIT really is 1, INFINITE is 2, NONE is 0, and that the four parameter constants are 1 through 4 in the order above. Swapping MANIABILITE_RETOUR_POS and MANIABILITE_RETOUR_ANGLE would compile and quietly change enemy handling, because enemies set 1.2/0.2 or 1.5/0.3 on those two slots. The missile speed of player VMAX + 1.4 and the mine's zero VMAX appear in two setup paths and must both change the same way. I leave the mode == 0 race checks, controlMode and Tracks.mode literals alone for now; they probably deserve the same treatment later.

The same cleanup belongs in the places that talk to this class. The surface view compares getState() against 2, 3 and 5 and should use LOSE, WIN and PAUSE. The menu sets InGame.state = 4 and should use LOAD. The ship class checks InGame.mode against 1 and 2. The menu's stat bars read params[1], [3] and [4]. Those need updating alongside so no bare indices remain at the boundaries.

Since behaviour should not move, a test should pin the constant values themselves: the mode constants and the parameter indices, so nobody renumbers them without noticing. A second check could build a pursuit and a normal race setup and assert that enemy VMAX, ACCELERATION and the two handling values equal the same numbers the literal-index code produced. An endless-mode frame should still raise VMAX by 0.0005 per unit of delta and cap remaining life at 10.